Our presenters and fragments use a mix of in-house scheduler wrappers to move Rx work between the I/O and main threads. Each one is called a different way: get(), getScheduler(), io(), and an oddly named ˏ(). This is inconsistent and hard to follow. Every call site should use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and readable.

In LeagueListingPresenter, the response observable subscribes on IoScheduler.get() and observes on MainThreadScheduler.get() before dispatching to onPlayersLoaded or onError. Other classes reach the same wrappers through getScheduler(), io(), or an unclearly named ˏ(), so the same idea is spelled several ways. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are the library's own, well-known entry points, and using them means no wrapper API has to be standardised or kept. The operator order and callbacks stay exactly as they are. Only the scheduler sources change.

In this file that means adding the two io.reactivex imports next to the existing Rx imports. The same swap has to happen in every other class that uses the wrappers, including Kotlin ones like CreateTeamPresenter3. Where a class imports the wrappers from app.databinding, those imports go too. Once nothing refers to IoScheduler or MainThreadScheduler, they can probably be deleted, but I still need to check for remaining users. A test should confirm that onPlayersLoaded still runs on the main thread. Any test harness that swapped the wrappers will need RxJavaPlugins/RxAndroidPlugins overrides instead.